The hall list test never checks what happens when loading the next page fails. If that request errors, the user should see the "请检查网络！" toast and the load-more button should stay visible, so the page can be requested again. Only the success path is covered today.

Right now the hall test picks the "all halls" category and region and checks there are 20 rows. It then clicks list.button and waits for 40 rows. A failure on that next page is never exercised, so nothing guards the retry path.

The server address is read from the "hallclient.server" system property, which I think is looked up on each request. That means I can point it at an unreachable local port for one click and then set it back to TestSupport.SERVER, with no mocking layer. After the failing click I wait with TestSupport.idleUntil for ShadowToast to report "请检查网络！", and I assert the button is still View.VISIBLE. Then the existing click should still bring the list to 40 rows, which proves a retry works after a failure. I should check that the property really is re-read per request and not cached when the client starts. If it is cached, the failure never happens and the toast wait probably just times out. I also need to restore the property before the next click, or later steps will break.